The new game-over and rules tests check the words the game draws, such as "Player 2 wins!", "Draw!" and the one-player stats lines. The shared test helper's drawing surface has to reliably keep a record of every text drawn while still looking like Robolectric's 320x470 screen to the view. Otherwise those checks cannot be trusted, and layout that depends on the canvas size may be off.

Today the helper's `canvas` field and `texts()` each build a `Canvas` over a 320x470 ARGB_8888 bitmap. `texts()` then reads `shadowOf(c).getTextHistoryCount()` and the text history after `view.draw(c)`. Backing the canvas with a real bitmap adds nothing the tests use, and the recorded draw calls are what we actually rely on. I want both places to get their canvas from one small static factory. It creates a bare `Canvas` and gives its shadow the same 320x470 size through `setWidth` and `setHeight`. The legacy shadow canvas, which records what is drawn, then supplies both the size and the text log, and the `Bitmap` import can go. Sizing the bare canvas matters because the view's drawing probably reads the canvas width and height. A zero-sized canvas could change positions or skip drawing.

Keeping one factory means the field and `texts()` cannot drift apart in size. The tests that should pin this down are the ones that look for drawn strings: "Player 2 wins!" and "Draw!" after game over, and "White", "Last: …ms", "Missed: 1" and "  Wrong: 1" in the one-player stats.